On a section's page in the community tab, pulling up at the end of the list to load more does not reliably ask for that section's second page. After choosing a section, the page count is probably left over from what was browsed before. Load more should fetch the next 20 articles of the chosen section, so the user sees the whole section.

When OtherFragment switches to a section, it sets sectionId, sectionCode and isHot, and sets isRefresh so that loadSuccess clears the old items. It does not reset page. Only a pull-to-refresh resets it. A load more after switching therefore probably continues from the previous section's page count instead of asking for page 2. I will reset page to 1 in the same place where the section is chosen, as refresh already does, and update the refresh comment to point that out. Doing it there keeps loadSuccess and the refresh path unchanged.

To pin this down, the test needs a real load-more gesture, so Feeds gets a helper that drags the scroll view up at its end. Sizes can be stale, so it first lays out the root view again and idles for 100 ms. Then it scrolls to the bottom and sends a press, five upward moves of 40 px each (enough to pass the touch slop), and a release, then idles. SectionFeedTest creates 25 articles in one board, opens that section, drags on sv_view and expects 25 rows. CommunityTabsTest.rows has to become package-visible so the new test can count the rows.